The driver "huanxiang finish" fragment binds its views with ButterKnife but never releases those bindings. When its view is torn down, the fragment keeps holding the old views, which leaks memory and risks touching stale views. Bindings should be released together with the view.

Right now onCreateView calls super.onCreateView, binds the @BindView fields such as tvOrderSubmitTime and tvChooseTime to the returned root view with ButterKnife.bind, and drops the result. A fragment instance can outlive its view, for example on the back stack. Once the view is destroyed, those fields still point at the detached hierarchy, so the whole view tree and its context stay reachable. ButterKnife.bind returns an Unbinder for exactly this case, so I'll keep it in a field and call unbind in onDestroyView, then null the field. Null-checking guards against onDestroyView running when binding never happened, and clearing the reference prevents a second unbind.

I'll put this in the fragment itself rather than moving it into BaseFragment. Whether BaseFragment already binds or unbinds anything still needs a look. A test should check that after the view is destroyed, the bound fields are null and recreating the view rebinds them without error.